Several tests teleport the player, a fireball or a bullet to an exact spot, but each teleport keeps whatever rotation the body already had. A hit or miss that rests on a small offset can then depend on how the body happened to tilt earlier in the run. Teleported bodies should always land upright, so these tests give the same result every time.

The moveTo helper in ActorsTest calls setTransform with the new position and passes back screen.playerBody.getAngle(). The fireball placement helper and the bullet test do the same with the body's own getAngle(). The LevelTest cases that place the player beside a walker, on a spring or at the den use the same pattern. If any of these bodies has rotated, say after a collision or a bounce, the teleport keeps that tilt. A tilted fixture changes its contact shape. Placements such as 0.2f short of a target or 0.3f beside the player could then touch or miss depending on what happened before.

I will pass 0 as the angle in every one of these calls, so position and orientation are both fixed. I could instead stop these bodies from rotating in the game code, but that changes gameplay, and the problem is how the tests set up their state. In the fireball and bullet code the local Body variable exists only to read its angle, so the call can be chained straight off getBody(). I still need to check whether the Body import is used anywhere else in ActorsTest. The existing assertions, such as lives staying at 3 and the den moving on to the next level, should stay as they are and keep passing.